The topic-tag screen no longer builds, because its helper classes and the activity disagree on names. The service connection, the click listeners, the chat-exit handler and the tag adapter all call fields and methods on the activity under names it does not have. The activity also sets up its detail fragments through a builder and fields that do not match the fragment. Behaviour should stay exactly as it is: load the tag detail, follow the tag, refresh, and show the sub-tag tabs. The only goal is to make every caller and callee agree so the screen compiles and runs again.

FeedTagActivity keeps its current tag in `tag`, follows with `followTag()`, reloads with the private `loadTagDetail()` (always page one, request id 1001, which also marks the tag read), and shows sub-tags in `tabStrip`. Its collaborators point at other names. FeedTagServiceConnection and ChatExitClickListener read `activity.topic`, and the connection calls `loadTopicData()`. The follow and refresh listeners call `onFollowClick()` and `onRefreshClick()`. TagAdapter calls `joinTag()` and hides `headerView`. None of these match the activity's members, so I treat the activity's names as the ones to keep and fix every caller to use them. Renaming the activity to suit each caller would mean picking between callers that disagree with one another.

Because the callers sit in separate classes, visibility has to open up. `loadTagDetail` goes from private to package-private, which is probably enough for the listeners and the service connection if they share the activity's package. `followTag` and `tabStrip` become public because TagAdapter reaches into the activity by casting its context, and `tag` becomes public as well. In TagAdapter, hiding `tabStrip` is the closest real match for the old header-hiding intent. I still need to confirm that this is the view that ought to collapse when `hideTagHeader` is set. The connection also calls `updateChatNum` and `updateFollowState`. I need to check that these exist on the activity with a matching signature.

On the fragment side, `TopicDetailFragmentBuilder.build()` returns Object, so assigning its result to a TopicDetailFragment does not compile. Typing the builder generically as a FragmentBuilder over itself and TopicDetailFragment lets `build()` return the fragment directly. The activity then uses `TopicDetailFragment_.createBuilder()` and the fragment's fields `topicId`, `topicName`, `topicItems` and `ownerId`. `ownerId` receives the sub-tag id, which is an odd name for it. I should check in the fragment that this field really drives the sub-tag query. The `is_main_tab` argument still goes only to the "全部" tab at index 0.

Other renames in the same sweep, on the share helper and response getters, follow the same pattern. The screen should then behave as before. I would pin this down with a test covering the following. A connection with a tag id loads detail. A connection with only a name sets the title and requests id 1000. A tag marked for creation fires id 1010. The refresh listener triggers `loadTagDetail` and the follow listener triggers `followTag`. A detail response with sub-tags yields one tab per sub-tag plus the main tab, each fragment carrying the tag id and name.